When writing an event file fails partway, FileWriteTask's failure path prints the stack trace and deletes the partial file, but it never closes the open RandomAccessFile. The handle leaks on every failed write, and on some platforms the delete may not work while the file is still open. A failed write should release the file before cleaning it up.

In FileWriteTask.run, randomAccessFile is a local declared inside the try block. It is closed only on the normal path, after the writes finish. If anything throws in between, the catch prints the stack trace and calls file.delete(), and the stream is left open. That leaks a descriptor on every failure. It can also stop the delete from working where open files cannot be removed, which would leave the truncated record that the delete is meant to prevent.

I'll declare the variable before the try and set it to null, so the catch can see it. In the catch, before file.delete(), I close it if it is non-null and ignore any error from that close. It can be null if the failure happens before the file is opened. I'm not moving the close into a finally block, because the success path already closes the file and the delete must stay failure-only. Any throwable from the normal close also lands in the catch, so the file may get a second close, which RandomAccessFile allows. I won't use try-with-resources either, so the existing structure stays as it is. A test should force a write failure and check that the handle is closed and the file is gone.